Several problems on the character 7 quiz screen. A correct answer typed with a stray leading or trailing space is marked wrong. The video-help clue is granted even when the player skips or closes the Unity ad without finishing it. When neither the Facebook nor the Unity rewarded ad is ready, the help button only shows a "try later" toast, even though a Google rewarded ad may be loaded. Some resources are also not released when the screen closes. The clue should reward only fully watched ads, surrounding spaces should be forgiven, and more ad sources should be usable.

Today the answer check reads the text from jawaban exactly as typed and compares it with "ISSEI HYOUDOU" or "HYOUDOU ISSEI". The AllCaps filter takes care of case, but the existing comment says outright that any leading or trailing space makes the answer wrong. That is harsh on mobile keyboards, which often add a trailing space after autocomplete. Trimming the input before comparing fixes this. I am keeping the inner spacing strict, because loosening it further would change which answers are accepted, and that is more than I mean to touch. I will update the comment so it says surrounding spaces are trimmed and inner extra spaces still fail.

The Unity listener's onUnityAdsFinish ignores its FinishState and always shows "Kamu Berhasil!" and the clue dialog. So a skipped or errored ad still pays out. I will return early unless the result is COMPLETED, and change the class comment from "finished" to "completed" so it matches. The early return has to come first, before the toast and dialog are built. That way SKIPPED and ERROR do nothing visible. The player can then simply try again.

In the help-by-video click handler, the order is Facebook first, then the Unity "rewardedVideo" placement, then a toast. The activity already holds a rewardedVideoAd field, and it probably implements Google's rewarded video listener, given the interface in its declaration. I will add a third branch: if rewardedVideoAd.isLoaded(), show it and dismiss the dialog, just like the other branches do. I put it after Unity so the existing preference order stays the same. I am assuming the Google reward callback already grants the clue. That still needs a look, and so does whether the ad is actually loaded somewhere in onCreate. If it is never loaded, isLoaded() just returns false and we fall through to the toast, so it is harmless. If the field can be null, I would need a null check there, because the branch as planned calls isLoaded() on it directly.

For cleanup, onDestroy currently releases only the Facebook banner, interstitial and reward. The Unity listener is a local variable in onCreate, so there is nothing to unregister later. It probably stays registered with the UnityAds singleton and keeps a reference to a dead activity, which could then try to show a dialog on it. I will promote it to a field, assign it in onCreate, and call UnityAds.removeListener in onDestroy. In the same place I will destroy the Google rewardedVideoAd and adView if they are not null, so their callbacks stop after the screen is gone.

The correct-answer path opens a writable database through DBHelper, calls update, and never closes it. I will close it right after the update, since nothing afterwards in that branch uses db. Whether other screens share a single helper instance is something to check. If they do, closing it here could affect them. Because a new DBHelper is created per click, that is probably fine.

Tests should pin down the following. " ISSEI HYOUDOU " and "hyoudou issei " are accepted, while "ISSEI  HYOUDOU" with a double inner space is rejected. A Unity finish with SKIPPED or ERROR shows no toast and no dialog, while COMPLETED does. With the Facebook and Unity ads not ready but the Google ad loaded, the help button shows the Google ad and closes the dialog. Destroying the activity removes the Unity listener so that later finish events do not reach it.